Membership2 still reads its fields through the old thrift-style protocol names (readFieldBegin, readI32, readI64) and imports FieldSkipper from billing.thrift.util. Its BinaryProtocol and FieldHeader imports already point at the rpc package. Like the other model readers, it should work entirely against the rpc protocol layer so the model package builds cleanly. Membership data must decode exactly as before.

Membership2.read loops over field headers and stops when the type is 0. It takes role and status as 32-bit integers when the header type is 8, and createdAt as a 64-bit integer when the type is 10. Any other type for those ids is handed to FieldSkipper.skip. BinaryProtocol and FieldHeader already come from billing.rpc.protocol, but the file still calls readFieldBegin, readI32 and readI64, and still imports FieldSkipper from billing.thrift.util. The rpc protocol uses readFieldHeader, readInt and readLong, and SGChat, PollData and Label2 are moving to those names and to billing.rpc.util.FieldSkipper. So this file is probably out of step with the protocol class it imports.

I'll keep the fix to renames: the method calls and the FieldSkipper import. The type checks and skip paths stay exactly as they are, so decoding behaviour doesn't change. I still need to check how the invitation token (field type 11) is read further down. If it calls an old string method, that needs the matching rpc name too. A test should feed a struct with role, status and createdAt and expect them back unchanged. It should also check that a field whose type doesn't match is skipped and leaves the value unset, and that a type-0 header ends the read.